The audio notification code refers to its layout, view ids and drawables through wrapper objects named IdResources, LayoutResources and DrawableResources. It does not use the package's generated R class. This adds an extra layer that has to be kept in step with the real resources, and it hides where each identifier comes from. It also differs from how Android code normally names resources. We want the audio notification manager, the layout factory and the base notification handler to refer to these resources directly, and the notifications should look and behave exactly as they do now.

Right now AudioNotificationManager builds its RemoteViews from LayoutResources.notification_audio_layout. It sets icons with DrawableResources.ic_audio_play, ic_audio_pause and ic_audio_close. It targets views through IdResources: audio_icon_play, audio_icon_close, audio_large_icon, audio_icon_brand_logo, audio_title and audio_message. The same layout and ids are used by NotificationLayoutFactory. BaseNotificationHandler takes its small icon from DrawableResources.ic_audio_play. Behind all three wrappers sit the real resources that aapt generates into com.pritanor.android.R. The indirection adds nothing except one more place where a name can drift out of step with the XML.

There are two ways to go. I could keep the wrappers and tidy them up, or I could point every call site straight at R.layout, R.id and R.drawable. The resource names already match one to one: IdResources.audio_title becomes R.id.audio_title, and so on. So switching to R is a mechanical rename that makes no difference at runtime, provided the wrappers really just forward the generated constants. I still need to check how those wrapper objects are defined. If any of them maps a name to a different resource, or computes an id at runtime, a straight rename would quietly change which view or icon gets used. Once the call sites move over, the wrappers are probably unused, and I should remove them or at least confirm nothing else imports them.

Nothing else in the logic changes. On API N and above, the large icon is still hidden in the collapsed view, and the custom big content view is attached when one is present. The play icon still switches between pause and play depending on isAudioPlaying. The brand logo is still set only when the assets name one. The play button is hidden only when mediaLocalPath is an empty string, not when it is null. The close button is made visible, and the pending intents for ACTION_PLAY and ACTION_CLOSE are wired onto the same two view ids. In the layout factory, the play and close buttons are still set to GONE. Because every id keeps the same name, the layout XML itself does not need to be touched.

The main risk is the library setup. If this is a library module whose R is non-final, using R.id values is still fine here, because they only appear as method arguments and never as when branches or annotation constants. I also need com.pritanor.android.R to be the namespace that actually generates these resources. If the build uses non-transitive R classes and the layout lives in a different module, the import has to name that module's R. Other files that are not shown here probably use the wrappers as well, so I'll search the whole project for any remaining references before deleting anything.

For tests, a Robolectric or instrumented check should build the audio notification and confirm the things that matter. The inflated RemoteViews layout should equal R.layout.notification_audio_layout. The play button should show the pause drawable while audio is playing. The play button should be GONE for an empty mediaLocalPath and stay visible for a null one. The factory view should leave play and close GONE. The base builder's small icon should be R.drawable.ic_audio_play. Beyond that, the project compiling with no wrapper references left is the main guard.